When the player leaves the app and comes back, the game does not pick up where it left off. Returning should show the same game screen with the same turn and scores, restart the background music that stopped on leaving, and let play go on normally. Without this, switching to another app and back breaks a game in progress, which players will hit often.

Today `surfaceCreated` in `GameView` calls `setRunning(true)` and `start()` on one `gameLoopThread`. Android destroys the surface when the app is left and creates it again on return, so the second `surfaceCreated` tries to start a thread that has already run. That probably throws or does nothing, so the loop never runs again. Nothing on the way back undoes `pausar` either. `MenuActivity` only forwards the pause. So the music stopped by `PararSonidoFondo` stays silent. I will make `surfaceCreated` go through `continuarEjecucion` so that each new surface gets a new loop thread. Sizes are still read and `pantalla.inicializar()` still runs before the loop starts. I will also add `onRestart` in `MenuActivity`, which calls a new `GameView.continuar`, which calls the screen's `continuar`. `PantallaEjecucion` wraps an inner screen, so it has to pass `continuar` on to that screen or the game screen never hears about it. Using `onRestart` and not `onResume` keeps this off the first launch.

In the test helper I will turn the surface-creation loop into `superficie(boolean)` so tests can destroy and recreate the surface the way a device does. The existing music test should take the activity through `stop` and then `restart`/`start`/`resume`, and check the music plays again. A new test should play one point and leave the app, dropping the surface. It should then come back, recreate the surface and draw. After that it should check that the same `PantallaJuego` is current, the turn label reads "Turno de Azules  >  interpreta Jugador", and the first team still has 1 point. Finally, a further hit should give the second team its point and move to `PantallaAcierto`.